The pagination scroll listener calls layout-manager methods under unclear short names (J, Y, a2, e2) that probably don't match the public RecyclerView API. It should use the standard LinearLayoutManager calls, so that paging and visible-range callbacks build and are readable.

Right now onScrolled reads the child count, item count and visible positions through calls named J(), Y(), a2() and e2(). Their meaning is unclear, and they probably don't resolve against the LinearLayoutManager we build against. From how they are used, J() is the child count and Y() the item count. a2() is the first visible position and e2() the last. I'll switch to childCount, itemCount, findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I'm keeping the arithmetic exactly as it is: lastVisible stays childCount plus the first visible position, and itemsRemaining stays totalItems minus that. The variable name firstVisible is misleading now that it holds childCount, so it still needs a look.

The same renaming applies elsewhere. NestedRecyclerView uses V1() and b2(), which map to findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition(). Other callers may need the same treatment. A test should cover two things. With 50 items and lastVisible at 45, itemsRemaining should be 5. And onVisibleRangeChanged should receive the first and last visible positions when the manager is a LinearLayoutManager.